The holiday theme code does not build against RxJava 2. The config loading, reset, download and missing-image checks chain calls on io.reactivex.Observable under one-letter names such as d, b, f, c, a and e, which are not part of the library's public API. The emitter classes that fail a stream with a fixed message mark a method named a as an override, but ObservableOnSubscribe declares subscribe. I want this code, and the matching splash emitters, to compile against the real library and keep working exactly as now: the same scheduling, error messages and fallbacks.

Right now HolidayConfigDownloader builds its streams from calls like Observable.d(...).b(Schedulers.io()).f(...).c(...), and the image check ends in .e().c(). None of these names exist on io.reactivex.Observable, so the class cannot compile. The emitter classes (DownloadErrorEmitter, DownloadFailureEmitter, MissingFileEmitter, ParseErrorEmitter, and the splash ones such as ConfigUrlEmitter, VersionMismatchEmitter, DeletePathErrorEmitter and ConfigNotReadyEmitter) put @Override on a method named a. Because ObservableOnSubscribe only declares subscribe, that annotation is a compile error, and the classes never implement the interface method. The anonymous ObservableOnSubscribe in downloadIfNeeded has the same problem.

I can't swap the names mechanically, because one short name stands for several operators. I have to read each one from its argument. In the reset branch, c on IgnoreBooleanConsumer is a side-effect consumer, so it is doOnNext. c on new EmptyAction() supplies a fallback item, so it is onErrorReturnItem. In HolidayFiles, c on ConfigCacheMapper and ImageDownloadMapper returns sources, so there it is flatMap. Observable.a on an ObservableOnSubscribe is create, but on a collection such as themes2.values() or config_map.entrySet() it is fromIterable. The one-argument a on FileMissingPredicate is filter. The three-argument a with false and Integer.MAX_VALUE is flatMap with delayErrors off and unlimited concurrency. d is just, b is subscribeOn, f is map, and e().c() collapses to toList().blockingGet().

For the emitters, I keep the existing a method, drop its @Override, and add a real subscribe that simply calls a. I could rename a to subscribe, but other code may still call a on these singletons, and delegating keeps them working while satisfying the interface. The anonymous class in downloadIfNeeded gets the same treatment. I'm keeping the INSTANCE singletons rather than switching to lambdas, so the call sites stay as they are.

Behaviour should not move. Every branch of the loader still ends in onErrorReturnItem(new EmptyAction()), so failures still turn into an EmptyAction item instead of reaching the subscriber as errors. The work still runs on Schedulers.io(). The flatMap overload passes the same delayErrors and concurrency values as before. toList().blockingGet() still blocks the calling thread while it collects missing image paths, just as the old chain did. Any one missing file still sets has_download to false. The error texts stay the same: "delete holiday path failed", and the messages produced through emitDownloadError, emitDownloadFailure, emitMissingFile and emitParseError.

HolidayFiles needs the same renames in its download, loadConfigFromFile and loadConfigFromCache paths. The splash emitters need the added subscribe. The splash repository probably uses the short names as well and needs a look. Anything else that calls these Observable methods by short name also needs checking.

Tests should pin down the observable results rather than the operator names. loadFromPath with an empty path should fail with the download-error message. downloadIfNeeded with need_download false should fail with "delete holiday path failed". loadConfigFromFile with a missing file should error through MissingFileEmitter. Each emitter's subscribe should deliver its fixed Throwable. The top-level load should emit an EmptyAction when any inner step fails. The missing-image scan should return only the paths of files that are not on disk.